BaiduLocationManager talks to the Baidu location SDK through calls whose names are unclear: single letters such as b(receiver), a(option), c(), d() and l(), and a listener interface called b_2. Nobody can tell which call sets the scan span and which sets the timeout, or which getter returns the city and which the province. The class should use the SDK's documented public API throughout. Its behaviour must stay the same: same options, same timeout countdown, same success and error reporting. It matters because this code has to build against the SDK and someone has to be able to maintain it.

Today the manager creates a LocationClient on the application context and registers a LocationReceiver. It sets high-accuracy mode, bd09ll coordinates, two 5 * 1000 intervals and an address flag, all through overloaded a(...) and b(...) calls on LocationClientOption. startLocation checks b() before calling c() and starting the countdown, and stopLocation calls d(). The receiver implements b_2 and receives fixes through a(BDLocation). It reads the city through r(), the address through p(), the type code through l(), and so on. None of these names says what it does, and they are not the names the SDK documents for the client, the options, the listener or the location object.

I want every call bound to its documented name, and I want no behaviour to change. I could wrap the SDK in a small adapter of our own. That would only move the unclear names into one more place. The other option is to call the real methods directly: registerLocationListener, setLocOption, start, stop and isStarted on the client, and BDLocationListener with onReceiveLocation and onConnectHotSpotMessage for the receiver. The class is small, so calling them directly is clearer. The related code is getting the same treatment, with StringUtil replacing TextUtil, RxScheduler living in the scheduler package, and arrayListOf replacing p.a. So I keep this class in step with that.

The mapping needs the most care where a(...) is overloaded. The argument type decides the method: the LocationMode goes to setLocationMode, the "bd09ll" string to setCoorType, and the boolean true to setIsNeedAddress. There are two integer calls, a(5 * 1000) and b(5 * 1000), and I map them in that order to setScanSpan and setTimeOut. If I swapped them the values would still match, but the meaning would be wrong as soon as someone changes one of them. The getters map as follows: r() to getCity, p() to getAddrStr, s() to getCityCode, m() to getDirection, f() and g() to getLatitude and getLongitude, q() to getProvince, and l() to getLocType. The comment that mentions l() has to name getLocType() too, or it will point at nothing.

The logic stays exactly as it is. The result still goes through RxScheduler.execute, and the rest only runs while disposable is live and not yet disposed, which disposes it first. A non-blank city produces a BaiduLocation for onLocationReceived. A location with a blank city reports its type code through onLocationError. A null location reports -1. The isStarted guard still stops a second call from overwriting disposable with a new countdown. The hotspot callback stays an empty override.

Beyond this class, I should check whether anything else refers to LocationReceiver through the old interface name, or calls these SDK methods by their letters. Those call sites probably need the same renaming, and I still need to search for them.

A test should fake a BDLocation and call onReceiveLocation while a countdown is live. It should check that each field of BaiduLocation comes from the matching getter. It should also check that a blank city yields onLocationError with getLocType's value and that a null location yields -1. It should confirm that a callback arriving after disposal reports -1. Two more checks matter: startLocation must not call start or create a new countdown when isStarted is true, and the option object must end up with a 5000 ms scan span, a 5000 ms timeout, bd09ll and the address flag set.